The sensors tab in the security card footer stays hidden for good once it has been hidden. If an update arrives with no sensors, or without monitor-notifications write permission, the tab disappears. A later update that does have sensors and permission never brings it back. The tab should reappear whenever there is something to show.

Right now `updateUi` in `SensorsSecurityCardFooter` hides `mSensorsTabbedFooterTab` when the user lacks write permission for `PermissionEnum.MONITOR_NOTIFICATIONS`, or when the sensor list is null or empty. The positive branch counts open sensors and fills in the tab, but it never touches visibility. Hiding is therefore one-way. The doc comment even admits it: a later non-empty update leaves the tab hidden. Because the footer is probably updated repeatedly as sensor status changes, a transient empty list is enough to lose the tab until the view is rebuilt.

The simplest fix is to set the tab to `View.VISIBLE` at the top of the positive branch, next to the existing hide in the other branch. That keeps the condition in one place and avoids restructuring. I'll update the comment to match. A test should drive `updateUi` with an empty list and then a non-empty one, with permission granted, and assert the tab ends up visible. It should also check that an update without permission still leaves it hidden.